The preferences singleton compares the application object on every `getInstance()` call, locks each time, and reopens the store whenever the application differs. It should open once per process, like an ordinary lazy singleton. Tests that need a fresh process already reset it explicitly.

Today `getInstance()` reads `AppInitContext.INSTANCE.getContext().getApplicationContext()` on every call. It then enters a synchronized block and rebuilds `ProfileInitApp` when `instance` is null or its stored `appContext` differs. That means a lock on every call, and a silent swap of the preferences object in the middle of a run. The check only exists so Robolectric tests get new stores when the Application changes. The test helper `AppProcess` already nulls `instance` on `ProfileInitApp`, `Profile` and `DbManager` by reflection, so the identity check is redundant.

I'm changing it to double-checked locking on the existing volatile field and dropping the `appContext` field. The constructor still calls `getApplicationContext()`, so it does not hold an activity. `DbManager` gets the same treatment so both stores behave alike. A test should pin down that repeated calls return the same instance, and that after the `AppProcess` reset the next call opens a fresh store.